The sheet menu item's enabled check still reads state from the old places on Quicksheet: permissions, getSearchController, getUndoManager. Those are being reorganised around the workbook manager, the grid controller and the document. The item should follow the same editing, search-mode and writability rules through the current components, so the menu stays correct.

Right now SheetMenuItem enables itself when quicksheet.permissions.canEdit() is true, the palette can show, a search controller exists and is not closed, and the undo manager is not read-only. The activity is being moved to new owners for these facts. Editing permission now comes from workbookManager.canEdit(). The search controller is reached through gridController. Writability is asked of document.isWritable(). "Search open" becomes isSearchMode() instead of !isClosed(). MenuStateUpdater and ToggleMenuItem are being moved the same way, so this item has to follow or it will stop compiling or read stale state.

I keep the null check on the search controller, because the comment says the item requires one to exist. ToggleMenuItem has no such guard, and I leave it that way. Whether isSearchMode() and isWritable() match the old negated checks exactly still needs a look. A test should cover four cases: no search controller, search mode off, a read-only document, and every condition true.